The filter test that saves, loads, renames and deletes filters only checks the star boxes. It never sets a custom start date, so nothing confirms that a saved filter keeps its "from" date. Nothing confirms either that loading a saved filter replaces a date the user picked afterwards. Date ranges are a main part of a filter, and a stale or missing date after a load would quietly show the wrong entries. The test should cover a custom start date through a save, a reset and a load.

Today filtersAreSavedLoadedRenamedAndDeleted opens the filter, ticks check_star_5, saves it as "Top" and "Top again", resets, loads "Top" and checks the star box. The from_spinner is never touched. I want a small helper that picks the custom start entry on from_spinner and answers the date dialog that appears. Position 3 is probably that custom entry. The helper takes the latest dialog as a DatePickerDialog, sets a day a given number of days before today with updateDate, and presses the positive button. Counting back from today keeps the date valid whenever the test runs.

Robolectric's default spinner reports a pick before the spinner shows the picked row. Any code that reads the spinner's current row while handling the pick would then see the old value. So this test turns on robolectric.useRealSpinnerSelection. I set the property only in this test and clear it in an @After method, so it cannot leak into other tests even if an assertion fails. Other tests keep the usual fake behaviour.

In the test I pick 4 days back before saving. After the reset I pick 2 days back, so the two dates clearly differ. Loading "Top" must then bring back the saved date and not keep the newer one. I note that in a comment next to the second pick. The test should pin down that the saved custom start date survives the save and the load, and that the load wins over the later pick. The existing star assertion still runs after the load.